When the home screen's main request fails, the user never sees why, and the app immediately fires the same request again in a tight loop. The failure should be shown and the request retried after a short pause. The basket badge subscription should also stop piling up observers each time the view is recreated.

Today `onFailed` in the main request callback ignores `errorMessage` and calls `mViewModel.reqMain()` right away. If the failure is persistent, for example the user is not logged in, this hammers the server and the screen stays silent. I'll call `super.onFailed(errorMessage)` so the base handling reports the message, probably as a toast. Then I'll schedule `reqMain()` three seconds later with `requireView().postDelayed`, so retries keep going without spinning. I'm not adding a backoff or a retry limit; a fixed delay is enough to make recovery after login work. A test should start the activity logged out, wait for the login-required toast, log in, and expect the home list to fill on a later retry.

The basket badge observes `getAllLive()` with the fragment itself as owner. The fragment outlives its view, so every new view adds another observer, and stale ones call `requireView()`. Switching to `viewLifecycleOwner` ties each observer to the view that owns the badge. The same fix is being made in the other fragments that observe the basket.